UploadRepository cannot be used as a typed contract. Its suspend methods return Any?, and two methods return types with unclear names. Several method names and parameter types do not match what the repository implementation actually offers. The interface should declare real return and parameter types, so that callers get progress flows, counts and ids without casting.

Right now every suspend method in the interface returns Any?. createUploadRequest returns Jd.X_2, and observeUploadCount returns Jd.f_2<Int>, both unclear types. The implementation's upload method builds a Flow<Result<Int>> driven by transfer state. Its count is a Flow<Int>, its startUpload forwards whatever dataSource.insert returns, and its other suspend bodies return nothing. The interface also disagrees with the implementation on shape. It declares updateUpload(Long), deleteUpload(Long) and retryUpload(Upload). The implementation, meanwhile, writes an Upload through insertUpload in both updateUpload and the renamed insertOrUpdate. I am aligning the interface with the implementation rather than the other way round, because the implementation is where the typed behaviour lives. I import Flow and app.model.Result, and I update the KDoc to say the method returns a progress flow.

startUpload should return Long, since it forwards dataSource.insert; that probably yields the new row id, but I still need to check. findById(Long): Upload? is new, and I need to confirm the implementation provides it. Any callers of deleteUpload or retryUpload also have to move to the new names. A test should check that a failing transfer in createUploadRequest emits Result.Error. It should also check that startUpload returns the inserted id and that findById returns null for an unknown id.